In the sketch core, two methods use placeholder names for variables that hold real data. One is the File built from a draft's tiny cover path while restoring a draft. The other is the list of sketches collected in saveSketchCache before it is written to the cache file. These names make the code harder to read and review. Give them descriptive names without changing any behavior.

In the draft-restore path, a File is built from draftInfo.mTinyCover only so its file name can be taken and joined onto ShenquUtils.getWorkDir(). That local is called tmp, even though it is the cover file. In saveSketchCache, a raw ArrayList named tmp is filled inside a synchronized block on sketchSet, then serialized with JsonParser.toJson and handed to a FilePutRequest. The name hides that this is a snapshot of the sketches being persisted. I plan to call them coverFile and sketches. Both are method locals, so nothing outside these methods depends on them. The same cleanup is happening in LocalVideoQuery, where temp becomes folderVideos, so the naming stays consistent across the codebase.

I am keeping this strictly to renaming. I could switch the raw ArrayList to a generic List of SketchInfo, or replace the copy loop with a constructor copy, but either would be a separate change from the naming one. I also leave the locking, the empty-string check on mTinyCover, and the name-only path handling exactly as they are. No new test is needed. The existing behavior of restoring the cover to the work directory and writing the cache JSON should still hold, and I only need to confirm the code compiles and that each renamed variable is renamed at every place it is used.